The Coupled reading result screen and the My Readings screen each draw their own back row and title below the activity's top bar. The user sees two headers, including a second "‹ Back". On the result screen, the three page chips ("Compatibility"-style labels such as "Magnetic Pull" and "Staying Power") sit in a row at their natural widths. Long labels like "Staying Power" can get squeezed down to almost nothing. These screens should show one header only, the activity's top bar. The chips should share the row evenly so every label stays readable.

Right now `CoupledMyReadingsScreen` starts its column with `CoupledBackRow(onBack = onClose)` and a "My Readings" title. `CoupledReadingResultScreen` starts with `CoupledBackRow(onBack = onReset, onClose = onClose)` and the pair name from `formatCoupledPairName`. The hosting activity probably already supplies a top bar with back and title, so these duplicate it. I'll remove both the in-content back row and the title from each screen and let the top bar be the only header. I still need to check that the activity's top bar really covers what these rows did. On the result screen, the row's `onReset` action went back to the form, so I should confirm the top bar's back does something sensible there, and that the pair name is shown in the bar title.

The chip problem comes from `ChoiceChip` building its own `Modifier` chain and from the parent `Row` having no width. With three chips at intrinsic width, the last one gets whatever room is left. I'll add a `modifier: Modifier = Modifier` parameter and apply clip, background, clickable and padding on top of it. I'll put it before the trailing `onClick` so call sites can still use trailing lambda syntax. The result row gets `fillMaxWidth()`, and each chip gets `Modifier.weight(1f)`, so the three split the width equally. Once a chip is wider than its text, the label should stay centred, so the `Box` gets `contentAlignment = Alignment.Center`. I could instead give the chips a horizontal scroll or a fixed minimum width. Equal weights are simpler and keep all three visible without scrolling.

Adding a parameter ahead of `onClick` breaks the existing call in the form screen. That call passes `onToggleUnknownTime` positionally, which would now land on `modifier`. It has to become a named `onClick =` argument. The trailing-lambda call in the result screen keeps working. An edge case: with equal weights on a narrow screen, a long label may still wrap inside its chip. That is acceptable, and much better than collapsing.

The test should open the Ava/Leo reading and pin down two things. First, "‹ Back" no longer appears anywhere in the UI, which proves the second header is gone. Second, the "Staying Power" node's bounds in root are wider than a single word's worth of pixels, about 60, which proves the chip is no longer squeezed. The existing "80%" check and the later Chart Data / Synastry navigation should keep passing. That confirms removing the header didn't break the rest of the result screen.